In RemoteDeviceConnection, the local variable that holds the reflected lookup of getRemoteDevicesInfo is named getTemplateTextMethod. The name points readers to a template-text method that has nothing to do with this code. It should be named after the method it actually refers to, so the device-fetching logic is easier to follow and maintain.

Right now the code runs remoteDataAction.actionPerformed with the caller's event. It then uses reflection on remoteDataAction's class to look up a method named "getRemoteDevicesInfo" that takes an AnActionEvent. It invokes that method with the same event, and if the result is a String it stores it in remoteDevicesJson. The handle is stored as getTemplateTextMethod, which probably comes from similar reflection code elsewhere and no longer fits. Anyone reading this has to check the string literal to learn which method is really being called.

I'm renaming the variable to getRemoteDevicesInfoMethod so it matches the reflected method name. I'm not restructuring the reflection or changing the lookup string, the arguments, or the instanceof String check. The variable is local, so only its declaration and the one invoke call change. Behavior stays the same, so no new test is needed; existing coverage of the remote-devices path should still pass unchanged.